The map fragments no longer fit the reworked dialog-provider contract and the map view's padding API, so they fail to build. The layer-picker dialog and the default left map padding should keep working as before against the updated interfaces.

Right now AbstractMapFragment meets DialogProvider by overriding a `dialog` property. Its getter builds `layerDialog` lazily the first time, through `customizeDialog(layerPicker!!.dialogBuildier).build()`, and hands back the cached instance after that. The provider contract now declares the dialog accessor as a function rather than a property, so the property override no longer matches. I'll turn it into an override of `getDialog()` with the same body. The lazy caching, the `customizeDialog` hook and the non-null assertion on `layerPicker` all stay as they are. Subclasses and callers that read `.dialog` probably need a look, since property syntax may not resolve anymore.

ControlledMapView also exposes the left padding as a `mapPaddingLeft` property now, so `setDefaultMapPaddings` should assign `dip(12)` to it rather than calling `setMapPaddingLeft`. Any subclass overriding that method, or other callers of the old setter, probably need the same update. A test should pin down two things. The first is that repeated `getDialog()` calls return the same instance after building it once. The second is that default paddings still set the left padding to `dip(12)`.